The settings fragment recognises push-notification server callbacks by bare numbers (52 for the device-deletion request, 53 for the push request) in both its success and failure handlers. Anyone reading it has to guess what those numbers mean, and the checks break quietly if the request types are ever renumbered. The checks should read clearly and stay tied to the request that owns each type.

In AbstractSettingFragment, the success handler compares requestType with 52. On a match it logs the deletion, clears pushNotificationInfoModel.isToDeleteFromServer and calls disablePushNotification. If instead the type is 53, it calls enablePushNotification. The failure handler repeats the 52/53 split: for 52 it switches on the error code inside a try/catch, and for 53 it again enables push.

The request class WTPPushRequest is the natural home for these values. So I compare against PUSH_DELETE_REQUEST_TYPE and PUSH_REQUEST_TYPE rather than adding local constants to the fragment. I still need to confirm that those two fields exist and hold exactly 52 and 53 respectively. If they are swapped, delete and enable would invert without any compile error. The same cleanup is happening in the coupon, comment, config and France Billet fragments, so this one should follow the pattern. Behaviour must stay identical. A test should drive both handlers with each push type and check that delete disables push and clears the flag, and that the push type enables it.